The shared base class for PDF receipt generators is now Kotlin: it exposes the context and destination file as properties and takes a read-only invoice list. The transaction receipt generator no longer compiles against it, and its initial-data use case probably no longer returns a Single. Transaction receipts should build and behave as before, with the same output path or an empty string.

Today TransactionReceiptGenerator overrides getContext() and generateReceipt(MutableList<Invoice>), calls getDestinationFile() in createPdf, and chains flatMap straight onto initialDataUc.execute() as if it were a Single. The new BaseReceiptGenerator declares an abstract val context, takes a List<Invoice>, and offers destinationFile as a property whose setter is protected. So I will turn the constructor parameter into override val context and drop the getter override. I will widen the generateReceipt parameter to List, read destinationFile directly, and use context.getString for the title. The generateReceipt override only delegates to super, but I'll keep it for now to keep the change small.

The use case probably emits an Observable now, like the use cases FullStatementReceiptGenerator zips. I'll add firstOrError() so createPdfAndSave still returns Single<Boolean>. This takes only the first emission. An empty stream becomes a NoSuchElementException error instead of a silent empty result. The base sets destinationFile inside Single.defer before it calls createPdf, so the map reads the current path. A test should check that a successful initial-data result gives the .pdf path and a failed one gives "".